SerpViewModel no longer lines up with the functions and model it calls. Several named arguments use parameter names that the called code does not appear to declare. This affects building the results model from the search response, the initial and location searches that keep the dish query, the dish-search toggle, and vertical selection. The two search call sites do not even agree with each other on the names. I want each of these calls to use the real parameter names and to pass the same values as today, so the results screen builds and its search behaviour stays as it is.

Several call sites pass named arguments that do not match what they call. The results model is built with carousels, searchDistrict and searchLatLng. dispatchVerticalSelectedEvent is called with isUserInteraction. The three calls to dispatchSearchRestaurantsEvent are split into two groups. The initial-search path uses isSortedOrFiltered and dishSearchActivated. The location-search path and the dish-search toggle path use isRefining and isUserSearch. Two different naming schemes for one function means at least one of them is wrong. Most likely both are stale against the current declaration.

For the search calls I use refreshing and setInitialFiltersAndSorting. The comment above the initial call already refers to setInitialFiltersAndSorting. For the model I use carouselData, addressDistrict and position. For vertical selection I use trackEvent. Before settling on these I still need to check each name against the actual declarations, because the model type and its constructor live outside this class.

Renaming alone is not enough. I also need to confirm that the values still mean the same thing under the new names. Each old false flag (isSortedOrFiltered and isRefining) becomes refreshing = false. Each old true flag (dishSearchActivated and isUserSearch) becomes setInitialFiltersAndSorting = true. isUserInteraction = true becomes trackEvent = true.

The pairing of the true values is the part I trust least. "Dish search activated" and "user search" are not obviously the same concept as "set initial filters and sorting". So I read what dispatchSearchRestaurantsEvent does with that flag before keeping true at all three sites. The searchQuery and dishSearchQuery arguments keep their names at all three sites. The mapping expressions for carousels, district and coordinates stay the same.

The new event types added alongside this (SearchLocationChangedEvent, LocationSearchEvent and DishSearchDeeplinkEvent) probably need handling in this view model eventually. I do not wire them up here; that is a separate decision. The first check is that the project compiles. After that, a test should pin down three things. The dish-search toggle and the location search must both dispatch a search that carries the current dishSearchQuery with refreshing false and setInitialFiltersAndSorting true. A VerticalSelectedEvent must result in the vertical being tracked. The mapped results must expose the carousels, district name and coordinates taken from the search response.